In the chat screen, the storage permission request code is the bare number 102. It is written once where the permission is requested and again in onRequestPermissionsResult. The two must match, or picking an image silently stops resuming after the user grants access. The code should use one shared, named value for this request so the two sites cannot drift apart.

Today, when pickImage in ChatAct lacks the storage permissions, it calls ActivityCompat.requestPermissions with the number 102. onRequestPermissionsResult checks requestCode == 102 and, if the first grant result is PERMISSION_GRANTED, logs and calls pickImage again. A comment already warns that the two numbers must match, which shows how fragile the pairing is. A typo in either place, or another request in this or a sibling activity reusing 102, would make the grant get dropped or routed to the wrong handler. Nothing would fail at compile time.

I'd rather not add a private static field in ChatAct. The project already has com.evrovex.utils.Const, and a request code for reading and writing external storage is probably useful to other activities. So I'll name it there, import Const, and use it at both sites. That constant needs adding to Const if it isn't present yet, and its value should probably stay 102 so behaviour doesn't change. It also has to stay distinct from any other request code the app uses, which needs a look. I'll reword the comment to refer to "the one checked" instead of the number. A test should check that granting the permission after the request leads back into pickImage.